The channel tab title views refer to the selected and unselected colours inherited from SimplePagerTitleView through the cryptic names a and b. These are used for both the text colour and the right-hand drawable tint. The code should read clearly so anyone can tell which colour is applied in which state, with no change in behaviour.

Main2ChannelTitleView currently tints its right drawable and sets its text colour from the fields a and b. When selected is true it uses a, and otherwise b. At initialisation the drawable is tinted with b, so b is the unselected colour. The names do nothing to show this. JiaXiuChannelTitleView has the same pattern, and its comment already has to explain that the drawable starts in the unselected tint. I plan to use the base class's colour fields under the descriptive names mSelectedColor and mNormalColor in both views, keeping every branch and the SRC_ATOP mode as they are. That means a maps to mSelectedColor and b maps to mNormalColor. This is a rename only, so no logic or timing should change.

The names must come from SimplePagerTitleView, so that class probably changes alongside. Any other subclass or caller still using a or b has to be moved over too, and I still need to check that. A test should confirm that applyTextColor and the drawable tint produce the selected colour when selected and the normal colour otherwise, and that the initial drawable tint is the normal colour. The JiaXiu comment mentions b() and c() as methods, which is unrelated to the fields, so I will leave it alone.